The processing component's imports and signatures use unclear type names: a message bus, its callback factory, an instance store and a scope type under `x60`. These do not line up with the Decompose, Essenty and Koin APIs that the component context and the rest of the codebase expect. That makes the class hard to read and brittle to compile against those libraries. Please make it refer to the proper library types without changing what it does at runtime.

Today `ProcessingComponentImpl` imports `bus.Callbacks`, `bus.MessageBus` and `keeper.InstanceStore`, and `getScope` returns `x60.a_2`. Every accessor just forwards to `this.context` or to `ScopeOwner.DefaultImpls.getScope(this)`. The constructor registers a single no-op callback through `Callbacks.create$default(true, 0, ProcessingComponentImplNoOp.INSTANCE, 2, null)`. By role, the bus is really Essenty's `BackHandler`, with `BackCallbackKt` as the factory that builds the callback. The store is Essenty's `InstanceKeeper`, and the scope type is `org.koin.core.Koin`. The same renaming is already under way elsewhere, with Koin, `kotlin.Lazy` and Decompose `Value` types. So I retype the three accessors and switch the factory call to `BackCallbackKt`, keeping the same arguments.

I deliberately keep the method names, including `getMessageBus`. `ProcessingComponent`, `ScopeOwner` and the component context probably declare them, and renaming them would spread further than needed. I still need to check that those interfaces now declare `BackHandler`, `InstanceKeeper` and `Koin` return types, so the overrides match. Behaviour should be identical: one registration per instance, with a callback that does nothing and the same enabled flag and arguments. A test should pin exactly that. Constructing the component should register one callback on the context's back handler. `getInstanceKeeper` and `getMessageBus` should return the context's own objects. `getScope` should still delegate to `ScopeOwner`.